The home screen's review-room banner is driven by three view-model fields whose names, reviewRoomAlertData1, 2 and 3, say nothing about what each holds. Anyone reading the activity or the view model has to trace the string resources to learn that the first is the alert title, the second the detail or rejection remark, and the third the action button label. I want these fields to have descriptive names so the banner logic is readable and harder to wire up wrongly. Behaviour must not change.

In AccessHomeViewModel the three fields are set in two places. When a review room exists, status 1 gives the reviewing alert with an empty second line. Any other status gives the rejection alert followed by reviewRoom.remark. In both cases the third field gets the cancel-review label. When there is no review room, roomNameData falls back to "悦居通", the first two fields get review_alert1 and review_alert2, and the third gets review_room. The only clue to each field's role is its numeric suffix, which matches the view ids reviewAlert1 to reviewAlert3 in the layout.

I'm renaming by role: reviewAlertTitleData, reviewAlertDetailData and reviewActionTextData. I'm leaving the view ids alone. Renaming them means touching the layout and its generated binding, and that is a wider change than this readability fix needs. The assignments, the status check and the fallback branch stay exactly as they are. This is a pure rename.

Since these are public properties, every caller has to move with them. AccessHomeActivity observes all three, so its observers switch to the new names and still write to ui.reviewAlert1, 2 and 3 in the same order. I still need to search the project for any other reference to the old names; the compiler will flag any I miss. A test should check that status 1 gives an empty detail line, that any other status puts the remark in the detail line, and that the no-room branch sets all three texts plus the fallback room name.